The test helpers give two ways to check which screen the app opened next. One is a bare `next()` whose result each test compares by hand with `assertEquals` against a class name, and the other is `started(cls)`. Tests should use a single check that fails clearly when the wrong screen opens. Removing the duplicate keeps the suite consistent and shorter.

Right now the helper file exports `next()`, which returns the shadow application's next started activity intent, and `started(cls)`, which calls `next()` and then asserts that the component class name matches. Several tests skip `started` and write `assertEquals(AccessActivity::class.java.name, next().component!!.className)`. In this ranking test that happens after tapping the "打开" action, where H5 play asks for login. That is the same check, just longer. I'm dropping `next()` and inlining its body into `started`, so every caller here goes through `started(AccessActivity::class.java)`.

The import changes from `next` to `started`. The trailing comment stays. The return value isn't needed here, since only the class matters. Other tests that wait on `peekNextStartedActivity()` before checking get their own waiting helper. This click probably starts the activity synchronously, so `started` is enough and no wait is needed. Any other callers of `next()` still need a look, because they will stop compiling. The test should still pin down that the login screen is what opens.